The ViewPager adapter and page-change callbacks in MyVideoActivity, and in the other pager screens across the app, use meaningless parameter names like arg0, arg1 and arg2. That makes the listeners hard to read and review. Rename them to say what they hold, with no change in behavior.

In MyVideoActivity the anonymous adapter's getItem(int arg0) returns mFragments.get(arg0). The OnPageChangeListener's onPageSelected(int arg0) calls resetNavigation(arg0, false), and its onPageScrolled and onPageScrollStateChanged bodies are empty. The names hide that arg0 is a page index in three places and a scroll state in another. I'll use the framework's documented meanings: position for getItem and onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The same pattern appears in StarPhotoDetailActivity, ModifyProfileLevel, GiftPanelView, MainPlanDetailPhoto (whose isViewFromObject becomes view and object) and ModifyNotifySettingFragment, so I'll rename those together for consistency.

This is purely a rename of parameter names, which Java doesn't bind by name in overrides. Every use inside the bodies must switch to the new names, including the comparisons against getCount() - 1, PAGER_LEVEL_PROGRESS and the literal indices. No new test is needed. Compilation plus the existing tab-switching behavior confirms nothing moved. I should probably still grep the other pager screens for any remaining arg0-style names.